The formula list and formula info requests send a "timestamp" cursor read from stored preferences as text. Before any sync has happened, the request sends the literal word "null". The info cursor also gets overwritten with a calendar date such as "20240305" instead of a record time. Both requests should always send a proper numeric timestamp so the server returns only newer records.

Right now both loader methods read a String from EngineerPreferenceStore, getFormulaSyncTime and getFormulaInfoTime, and append "" before putting it in the params map. A missing preference therefore becomes the text "null", which the server has to interpret somehow. On the info side it is worse. When FormulaInfoSyncListener finishes, it writes FormulaSync.todayDate() into the same info-time slot, so the next request sends a yyyyMMdd date where an update time belongs.

I want the two cursors to be stored and read as long values. Then "timestamp + """ always yields digits, and the "null" case disappears. I also want the listener to record today's date in its own setFormulaInfoDate slot, so it stops clobbering the info cursor. The preference store needs matching long getters, probably defaulting to 0, and something still has to write the long cursor after a sync. I need to check how existing installs holding old String values get migrated or read, because a type mismatch there could throw. A test should pin down that a fresh install sends "0" rather than "null", and that finishing the info sync leaves the info timestamp untouched.